The "me" screens still pass the older network callback types (NetCallback in some places, ApiCallback in others) into MeNetManager calls such as logout. The module is moving to a single shared callback type. These screens, including account unregistration, need to use it so they compile and behave the same as before.

UnregisterActivity calls MeNetManager.getInstance().logout with an anonymous NetCallback<Boolean>. Its onSuccess dismisses the waiting dialog. Other screens in the same module use NetCallback or ApiCallback in the same way: the validate-code button, the information list, and user info. MeNetManager's methods are probably being retyped to take JalrodexCallback. Once that happens, every caller that still builds a NetCallback stops compiling. So the fix is to swap the import and the anonymous class type. I could keep an adapter from NetCallback instead, but that would leave two callback contracts side by side for no gain.

The overridden methods should keep the same signatures. I still need to check that JalrodexCallback declares onSuccess(T) and the same onError form as NetCallback, so the existing overrides still bind. I also need to check that nothing else in the project still refers to NetCallback. There is no logic here worth unit testing. A build, plus a manual logout from this screen, confirms that the waiting dialog appears and then dismisses on success.